When the app closes while a scheduled flush of the disk-buffering batch log processor is still running, calling shutdown can lose records that were emitted just before it and are still queued. Shutdown should wait for the running flush to finish and then export everything left, so closing-time logs are not dropped.

The existing test, shutdownExportsTheRecordsStillQueued, emits one record ("app closing") and calls shutdown with nothing else going on, then expects exactly that record in the exporter. That covers only the easy path. In the field, the periodic flush can be in progress at the moment shutdown arrives. The processor's work probably synchronizes on the processor instance, so shutdown either contends with that flush or skips past it, and the queued record may never reach the exporter. I want the test to reproduce that timing before relying on any fix.

To simulate a busy flush without touching internals, I start a thread that takes the processor's monitor, signals through a CountDownLatch, and sleeps 300 ms while holding the lock. The main thread awaits the latch, so shutdown starts only after the thread has taken the monitor. The assertion stays the same: exactly one "app closing" export, no loss and no duplicate. The test method now throws Exception because of await. The processor code itself still needs a look so that shutdown waits for the lock and then drains the queue instead of returning early.